Server management still describes the topology as master and slave, while the product now talks about a primary server and its site servers. The enums, state values, server-type checks, the query for whether any site servers exist, the device events sent to sites and the event accessors all use the old names. This mismatch makes the code harder to read alongside current documentation and UI text. I want the primary/site vocabulary used throughout, with no change in behaviour: the same servers are listed, the same sync and offline handling happens, and the same events go to each site.

Today this manager works in master/slave terms in several places. The has-slaves cache loader counts servers of type `ServerTypeEnum.SLAVE`. `listServers` returns an empty list early when the server type reports `isMaster()` and `isSlaveServers()` is false. `findRelatedServers` and the sync loop in `initServerSyncThread` both list `SLAVE` servers. The offline-duration message depends on `ServerStateEnum.SLAVE_OFFLINE`. The per-site event list is built from `Master*Event` classes. The device event handlers read `getSlaveServerUuid()`. The logic is correct. Only the vocabulary is out of date, and the enums, event classes and accessors these calls rely on are being renamed at the same time.

I am making this a pure rename that follows the new names: `SLAVE` becomes `SITE`, `SLAVE_OFFLINE` becomes `OFFLINE`, `isMaster` becomes `isPrimary`, `isSlaveServers` becomes `isSiteServers`, each `Master…Event` becomes `Primary…Event`, and `getSlaveServerUuid` becomes `getSiteServerUuid`. I considered leaving deprecated aliases on the enums and interfaces so callers could move over gradually. That would leave two names for one concept, and callers outside this class, such as the site status reporter, the device creation task builder and the credit source proxy, are being updated together anyway. A clean rename fits better. I keep the private `hasSlavesCache` field and `HAS_SLAVES_CACHE_KEY` as they are, because they are internal and renaming them adds noise to an already wide change. The same goes for the explanatory comments, which still use the old terms. They can be tidied separately.

The rename must not change what any condition decides. The early return in `listServers` still only applies when the current server is the primary and no site servers are registered. The sync thread still exits on anything that is not the primary. In the run loop, an empty list of enabled, online site servers removes the placeholder file only when `isSiteServers()` reports that none are registered at all. Events are still added in the same order, with deletions first, then config changes, starts, restarts, stops, deployment and auto-setup. Each event is still added only when its set is non-empty.

One edge case needs care. `SLAVE_OFFLINE` becomes plain `OFFLINE`, so I need to confirm that the renamed constant is the same state and not a merge with some other offline notion. If `ServerStateEnum` or `ServerTypeEnum` names are persisted by name in the database, or sent over the wire to site servers, renaming the constants could break reading existing rows or talking to older sites. I still need to check how these enums are mapped before I rely on the rename being safe to deploy.

Outside this class, `ServerManager` must declare `isSiteServers`. The enum types need their renamed constants and `isPrimary`, `ServerStateEnum` needs `isSiteOffline`, the event classes need their new names, and the `ExtDeviceManager` events need `getSiteServerUuid`. Every other caller of the old names has to move too, or the build will fail.

Tests should pin down unchanged behaviour. On a primary with no site servers, `listServers` returns empty without calling the DAO. `isSiteServers` reflects the DAO count for `SITE` servers and is cached until invalidated. The sync thread does nothing on a non-primary. Coming back from `OFFLINE` still triggers the elapsed-time calculation. The event list for a site contains the `Primary…` events in the same order, keyed by the site UUID that the handlers receive.